The Xtream client and the other content sources do not share one contract. The Xtream client follows its own interface, with different method names for the timeshift flag and the episode URL builder. Because of that, the remote source cannot hand its calls to it the way it does for a playlist provider.

I want every source to implement the same contract, with the same names for fetching categories, streams, series, episodes and the guide, and for building URLs. The router should then be able to pick an Xtream client or a playlist at runtime without adapters. None of the Xtream behaviour should change.

Today XtreamClient implements ContentSource. It exposes supportsTimeshift(), which always returns true, and parseItem(seriesId, ext), which builds an episode URL and falls back to "mp4" when the extension is empty. Its fetches run on Dispatchers.IO through HttpFetcher lambdas. requestApi downloads the text on the IO pool and parses it on the Default pool through HttpFetcher.jsonParseTask. RemoteSource is being moved onto the same interface, ResponseParser. Its getDelegate comment says it does an Xtream lookup when the URL carries credentials, so it probably needs XtreamClient to be a ResponseParser too. Right now the Xtream class is the one that does not fit.

I am keeping the method bodies and renaming to the interface's names. supportsTimeshift becomes isAvailable and still returns true. parseItem becomes buildUrl and keeps the empty-extension fallback to mp4. The get* fetch methods already match, and parseItems can keep returning List<String>, which satisfies the interface's List<*>. I could write an adapter that wraps the old ContentSource shape, but that would keep two parallel contracts alive for one class.

The fetch calls change shape as well. fetchAction, requestApi's download and its parse step now pass task objects to withContext: FetchJsonObjectList with ClientSettings.itemFields instead of HttpFetcher.allowedKeys, then FetchResponseText and JsonParseTask. Each is cast to a suspend CoroutineScope block. It is unclear why the cast is needed. The dispatchers stay the same: IO for downloads, Default for parsing. I still need to confirm that ClientSettings.itemFields holds the same keys allowedKeys did, or the filtered list will change. That needs a CoroutineScope import. Any callers of supportsTimeshift or parseItem elsewhere also need a look.

A test should check four things. XtreamClient can be used as the shared contract. isAvailable is true. buildUrl with an empty extension produces an ".mp4" URL, and with a given extension it keeps that extension. requestApi still returns the parsed JSON, so callers that cast it with as? to an object behave as before.